Calls in the auth code pass a null argument with a redundant explicit (String) cast, for example in AccountAction's language lookup and AuthTrackRouter.authorize. The casts add noise and suggest an ambiguity that may not exist. Remove them without changing behaviour.

In AccountAction.apply the code gets the language by calling getLanguage((String) null) on the API object. It then passes that language to requestPermissions with the client id, response type, caller package, caller fingerprint, scopes and state from authSdkParams. AuthTrackRouter.authorize does the same with startAuthorization(authTrack, (String) null). A cast on a null literal only matters when several overloads could take the call. Here it probably comes from a mechanical habit and not from real overload ambiguity, so the plan is to pass plain null.

The risk is an overload I don't expect. If getLanguage or startAuthorization has a second version whose parameter at that position is another reference type, dropping the cast would either stop the code compiling or change which method runs. Before I remove each cast I need to check that the method has only one candidate with that parameter. The same cleanup probably applies at other call sites, which also need that check. Behaviour should stay the same, so no new test is needed. Compiling and running the existing auth flow tests should confirm nothing changes.